The transition checker still calls the old clip-count method on the dual player and writes the old type field on a clip's transition info. The player and the transition-info model now use different names elsewhere, so the checker must follow them. Otherwise it breaks and short clips could keep a transition.

The checker takes the selected index, falling back to the player's current index when it is -1. It rejects a transition on the last clip by comparing against the player's count minus one. When the shorter of the current and following clip is under 3501 ms, it clears the transition by setting its type to 0, resets the index and returns the duration message. Other code now reads transition state through a field called `selectedIndex`, not `type`. `ClipManager` subtracts `interval` when `selectedIndex` is above 0, and the timeline code sets a transition duration when `selectedIndex` is not 0. The player's count accessor is now `getItemCount()`.

I only rename the calls. The comparison, the 3501L threshold and the message text stay the same. The reset must write the transition info's `selectedIndex`, which is easy to confuse with the checker's own `selectedIndex` variable. If the reset misses that field, a short clip keeps its transition, and `ClipManager` still subtracts the interval from the total. Tests should check that the last clip is still rejected. They should also check that a clip under the limit leaves its transition field at 0, so the total duration is not reduced.